The watermark methods in LiveStreamCapture name their two integer placement arguments `alpha` and `rotate`, and the animated variant names its timing argument `interval`. What these values actually carry is the watermark's x/y position and a frame rate. A nearby field comment also refers to `mTotalRelease`, but the field is `mediaReleased`. The misleading names push callers toward passing the wrong values. Parameter names and comments should say what the values really are.

Right now `addWaterMark` and `addDynamicWaterMark` take `int alpha, int rotate` and pass both straight to `manager.effect` on the `VideoManager`, and only when `videoManager` and its `effect` are non-null. `addDynamicWaterMark` also passes `interval` along with `manager.targetFrameRate` and `showAllTime`. These methods do no arithmetic on the values, so the names are the only meaning they carry. The values are really a position (x, y) and a frames-per-second figure, so the labels are wrong. The method Javadoc already says the animation timing is driven by the camera capture fps, which fits a rate rather than an interval. The effect-side methods probably need the same renaming so the names agree down the chain. I still need to look at how VideoEffect declares its parameters.

I am renaming only. The argument order and positions stay as they are. Reordering or adding explicit alpha/rotation support would change behaviour for existing callers, and that is not the aim. Because the ints keep their positions, every call site keeps compiling and behaves the same. I also fix the stale comment so it names `mediaReleased`. A test only needs to confirm that the x, y and fps values passed in reach the effect unchanged, and that nothing is forwarded while `videoManager` or its `effect` is still null.